The test helper that waits for the app gives up before the app's 10-second retries ever run, so tests that depend on a retry fail. It should keep driving the main looper long enough for those retries to fire, whatever the machine's speed.

Today `await` sets a wall-clock deadline 10000 ms ahead. On each pass it idles the main looper by 20 ms of simulated time, checks the condition, and sleeps 20 ms of real time. Every pass costs at least 20 ms of real time and gives the looper at most 20 ms of clock. So when the wall-clock deadline hits, the looper has moved forward by less than 10 seconds, and on a slow or busy machine by much less. An app retry scheduled 10 seconds out therefore never gets to run before the `AssertionError`.

I'll bound the wait by looper time rather than wall time. I'll count steps: 1500 steps of 20 ms gives the looper 30 seconds, with room for a 10-second retry or two. I'll keep the real-time sleep so background threads can make progress between steps. The handling of an interrupt during the sleep stays the same, and the timeout error is thrown only after the loop runs out. A test should schedule a result 10 seconds ahead on the main looper and check that `await` returns instead of timing out.